Three call sites still carry their own inline one-shot global-layout listeners. ShareVanityFragment shows a retry snackbar, PhotosFragment shrinks or extends the FAB on scroll, and StandardBottomSheetFragment expands the bottom sheet. All three should go through the shared OneShotLayoutListener. That class can't serve them yet. Its owner field uses an unclear type `am`. It imports the old support-library RecyclerView. It reaches into obscure fields (`S`, `f`, `hys`, `ah`) to get the root view and the dialog. The class needs to compile against the AndroidX fragment and RecyclerView types the rest of the app uses, so the duplicated inline copies can be removed.

OneShotLayoutListener switches on a mode. Mode 0 shows an indefinite snackbar with a retry action on a ShareVanityFragment. Mode 1 wires a scroll listener onto a RecyclerView. Any other mode finds `design_bottom_sheet` in the dialog, logs when it is missing, and otherwise expands the sheet. The owner is typed as `am`, and it is unclear what that type is. The snackbar anchor comes from a field `S`. The dialog comes from casting through `ah` and `hys` and reading `.f`. The RecyclerView import is `android.support.v7`, while PhotosFragment already uses `androidx.recyclerview.widget.RecyclerView`. So the class can't be built alongside the AndroidX callers, and each caller has grown its own inline listener instead.

I'll type the owner as `androidx.fragment.app.Fragment`, since every caller is a Fragment subclass. For the snackbar anchor I'll use `getView()`. For the sheet case I'll cast to `DialogFragment` and call `getDialog().findViewById(...)`. StandardBottomSheetFragment extends BottomSheetDialogFragment, so that cast holds. That is the same lookup the inline version does. I'll also move the RecyclerView import to AndroidX. I'm keeping the mode switch rather than splitting the class, because the callers only need a shared one-shot listener and a split would mean more churn. Each case still removes itself from the observer first, and the null-sheet branch still only logs. Both `getView()` and `getDialog()` can return null if layout fires after teardown. The inline code had the same exposure and went ahead anyway, since the listener runs on the first layout of a live view.

The callers change with this. StandardBottomSheetFragment passes mode 2, PhotosFragment passes mode 1, and ShareVanityFragment's click handlers route through ClickRouter2. Another file also switches its RecyclerView import. Tests should check that the sheet reaches STATE_EXPANDED after first layout, that a missing container only logs, that the FAB shrinks on a positive dy and extends on a negative one, and that the listener detaches after firing once.